In the frame click handler of the running-conference member adapter, the callback's member parameter is named `member1`, right beside the bound `member`. The two read almost the same, so it is hard to tell which member each line of the icon and visibility code uses. Give the parameter a clear name, with no change in behaviour.

Inside `onFrameClick`, the code now reads from two members. One is the bound `member` from the enclosing adapter scope, used for `canSpeaker()`, `canRender()` and `isFrameActivated()`. The other is the listener's `member1`, passed to `setMuteIcon` and checked with `isMobile()` for the moderator's camera control. The name `member1` says nothing about where the value comes from, and it differs from `member` by one character. I will rename it `clickedMember` in the signature and at both uses. It is a local rename inside one anonymous class, so no callers or other files need to change. Behaviour stays exactly the same, so no new test is needed beyond checking that the class compiles.

Once the name is clear, one mismatch stands out. The comment says the icon state is read from the bound member, yet `setMuteIcon` receives the clicked member. I am not changing that here, because which member is correct needs a separate look at how `TeleSurfaceFrameLayout` fills in that argument.